Every call that loads an entity by id through the DAO lookup needs an explicit downcast, such as (Blob) or (Presentation), to get the concrete type back. This is noisy, and a wrong class would only fail at runtime. Callers should get the requested entity type directly, with the compiler checking it.

Right now getDao(X.class).load(id) hands back a supertype, so every caller casts it. In this class that happens when loading the content blob from _contentBlobId and in getPresentation. The same cast pattern appears for Blob, Presentation, Sku, User, BlobType and Customer across adapters, fragments and entity base classes. The cause is probably that getDao and the DAO's load aren't parameterized by the class passed in. I'm making the DAO generic so that getDao(Class<T>) returns a DAO whose load returns T. The call sites then drop their casts and become compile-time checked. I'm not adding typed helper methods per entity, because that would multiply the API for no gain.

Behavior must not change. load still gets a null _contentBlobId when no blob was found, and whatever it returned before for that case it must still return. Every other cast call site in the project probably needs the same cleanup, or it keeps compiling with a redundant cast. I'll also need to look at any raw or unchecked DAO implementations. A test should confirm that a load through getDao(Presentation.class) returns a Presentation without a cast, and that a null id behaves as before.